When the Flutter side calls into the native exchange channel to open a page (the "enter_page" call), or to show a notice message, the Android handler performs the action but never answers. Dart awaits a reply to every channel call, so these calls hang on the Flutter side. Each of these calls should complete with an empty answer once the native side has acted, and a test should guard this.

In ExchangeChannelHandler.onMethodCall, some branches already reply. The host-URL branch calls result.success with the base URL, and unknown methods get notImplemented. Two branches only act and then return without touching result. The notice branch calls NoticeUtil.showMessage with msg and isSuccess. The page-routing branch switches on the route and posts an event through EventBusHelper. Because MethodChannel.Result is never completed there, the awaited Future on the Dart side never resolves, and any code after the await stalls. The fix is to call result.success(null) at the end of each of these branches. In the routing branch it goes after the switch, so every route case answers, including a route that matches no case. I prefer one reply per branch over an early reply at the top of onMethodCall, because that would collide with the branches that already return real values.

The existing GridScreensTest case passes null as the Result, which hides the problem and would now throw a NullPointerException. I will give it a Result that records each success value in a list. After idling the main looper, the test should assert exactly one answer, proving the call replies once and does not leave Dart waiting. The existing ETH/USDT symbol check stays as it is.